The amber nodule feature takes a configuration that includes its own set of invalid blocks, but generation ignores that setting and always checks one fixed built-in block tag. A nodule configured with a different invalid-blocks tag behaves as if it had the built-in one. Generation should respect the configured invalid blocks, so data-driven nodule variants decide which blocks stop placement and which count as walls.

The feature consults the invalid-blocks tag in two places in AmberNoduleFeature. The first is the placement probe, which samples positions at the outer-wall distance. Each sample that is air or in the tag raises invalidBlocksCounter, and the feature gives up once the count passes invalidBlocksThreshold. The second is the wall check while the shell is built: a neighbour is a wall only if it is neither air nor in the tag. Both places call m_204336_ with BlockTags.f_144289_, so the tag set in the configuration has no effect. I'll point both at the configured tag, which is probably reached through the configuration's block settings as blocks.invalidBlocks. The probe and the wall check must use the same tag, or a block could pass placement and then fail the wall test. With no other use of BlockTags left, the import goes too.

The feature's data files still need a look, so that the default nodules name the same tag as before and keep their current behaviour. A test should pin down both cases. A configured tag holding a block outside the built-in tag should make the feature refuse placement inside that block. A block that is only in the built-in tag should now count as a wall when the configuration leaves it out.